In the mic-apply list, a row whose sex value is neither "1" nor "2" can show the male or female icon from the row previously bound to the recycled view. This gives a wrong gender marker. Rows with an unknown sex should show no icon.

In ApplyListAdapter's convert, the iv_sex ImageView gets its background only when item.getSex() equals "1" (ic_user_comm_man) or "2" (ic_user_comm_woman). For any other value nothing is set. The adapter is a BaseQuickAdapter, so its views are probably recycled, and such a row keeps whatever background the earlier binding left. That is where the stale icon comes from. The existing comment even says other values leave the icon as it was. The fix is to reset the view on every path through the binding: add a final else that calls setBackgroundResource(0), and update the comment to match.

I could hide the ImageView instead. But then the known-sex branches would have to set it visible again, and the row layout would change. Clearing the background keeps things simple and the layout stable. A null sex would still throw at equals. I'm not changing that here, but it needs a look. A test should bind a "1" item and then an unknown-sex item to the same holder, and confirm the background is cleared.